The payment page in app.payment.UiComponentsKt, which includes MainScreen and its confirmation sheet, fails to compile. It refers to a PaymentIntent type and to intents for dismissing the confirmation and choosing a pay method. The recharge intents do not offer these names. The page needs to build and drive the existing recharge flow.

Today the RechargeIntent interface exposes SelectPackage, SelectPayType and ShowOrderConfirmation as typealiases to types in app.payment. Nothing in it answers to PaymentIntent, DismissConfirm or Pay(method), which are the names the payment page uses. I don't want a second intent hierarchy or any change to the view model. So I am giving these names to behaviour that already exists. PaymentIntent becomes a typealias of RechargeIntent. In RechargeIntent's companion object, DismissConfirm returns Refresh, because Refresh already closes the order confirmation. Pay(method: PayMethod) returns SelectPayType(method), and the view model then loads the order for that method.

Mapping DismissConfirm to Refresh means it can do more than close the sheet, so I still need to check what else Refresh triggers. The same alias approach is used elsewhere: PaymentUiState and showConfirmDialog on RechargeUiState, and a BottomSheet wrapper. A test should check that DismissConfirm hides the confirmation sheet and that Pay(method) updates the selected pay type.